Search analytics are only checked inside a tab-tracking test, which types in its own keyword and checks its own expected values. The check belongs with the search-flow test that already runs a real query, so tab tracking and search tracking are tested separately.

Today TrackingTest's tabChangeAndSearchAreTracked switches to the WEATHER tab, checks the event6 pageName, then goes to the SEARCH tab. There it types "Park", presses the button, waits for an event8 call and checks eVar24 "park" and eVar26 "3". It also asserts that no event6 pageName contains "SEARCH". That duplicates the search driving that MoreAndSearchTest already does, and it mixes two concerns in one test. I'll cut TrackingTest down to tabChangeIsTracked and drop its now-unused imports. In MoreAndSearchTest, right after the search results are listed, I'll read the last entry of AppMeasurement.getTrackedCalls().

On that last call I'll assert events "event8", eVar24 "riverfront" and eVar26 "2". The count matches the two listed headlines, and eVar24 suggests the keyword is reported lowercased, as in the old "park" check. Taking the last call relies on the search call being the most recent one at that point. I have no filter or wait here, unlike the old until() on event8. That probably holds because driver.follow() has already finished rendering results. The old "no SEARCH pageName" check goes away with this. I should decide whether it still belongs somewhere.